When a push notification arrives whose custom content is empty or is not JSON, it is silently dropped from the notice count. The unread badge does not go up, and tapping the notification does not open the message centre. Such pushes should be handled like any plain notice without a pid.

The notification receiver parses the push content as JSON inside a try block. The branch that sets noti_num to one more and puts the msgCenter extra on resultIntent only runs when parsing succeeds, and that is probably the case with no pid. Any failure lands in a bare catch of Exception that does nothing. So a notice with empty or non-JSON content skips both steps, and the intent never carries msgCenter. I want that case to end up where a parsed notice without a pid already does.

I'll add a catch for JSONException ahead of the general Exception catch. It has to come first because it is a subclass. It will do the same two things as the no-pid path. Other exceptions stay swallowed, as they are today. A JSONException can also come from a missing key inside otherwise valid JSON, and that would now count as a plain notice too. This is probably acceptable, but the try body is worth a look. A test should send empty and non-JSON content and check that the count rises by one and msgCenter is true. It should also confirm that content with a pid behaves as before.